TypeMismatchException is raised in a lot of model setters with the offending element first and the expected class second. That order is being changed to expected class first, then the element, then the owner. Every throw site in the generated model implementations, including MAggregationTailoringImpl, must follow the new order so the code compiles and messages read correctly.

In MAggregationTailoringImpl the reference-setting code checks whether newElement is an MIAggregationTailoringARRef in one branch and an MIClassTailoring in another. On a failed check it throws TypeMismatchException with newElement, then the expected interface's class, then this. The same pattern appears across many sibling implementations. They all need to move to one order: expected class, offending element, owner. The cause is the exception's argument order. Leaving some sites in the old order would either fail to compile or, if an overload is kept, would mix up which object is "expected" and which is "actual" in messages.

The fix is a mechanical swap of the first two arguments at each site, and the instanceof checks stay as they are. Other throw sites not yet touched still need a search. A test should add a wrongly typed element to each affected reference and check that the exception reports the expected type and the offending element in the right roles.